The iterator that merges two period sequences into their intersections is wrong at the end of the input. hasNext() can say true when no further overlapping period exists, so next() then recurses or throws. Long runs of non-overlapping periods can also overflow the stack. It must report exhaustion accurately.

Right now hasNext() only checks more1 && more2. next() pulls djp1 and djp2 from it1 and it2 and works out the overlap bounds fjd and tjd. If fjd is not before tjd, it calls next() again. That recursion goes back through hasNext(). When both sources still claimed more elements but none of the remaining pairs overlap, the caller gets a NoSuchElementException even though it had just been told true. Every disjoint pair also adds a stack frame, so long inputs can blow the stack.

I'll move the pairing logic into a private advance() that returns null when a pair has no overlap. hasNext() loops on advance() until it gets a result or one of the sources runs out, and it buffers that result in a pending field. next() returns and clears pending. This makes hasNext() truthful and repeatable, and it replaces recursion with a loop. Tests should cover two inputs whose last pairs are disjoint, calling hasNext() twice in a row, and many consecutive disjoint periods.